The text input dialog accepts a name made only of spaces, and it stores names with stray leading and trailing spaces. A blank name should keep OK disabled, and a submitted name should be stored trimmed. This also applies to dialogs built on it, such as template rename, where " Bank " must count as the taken "Bank".

Right now validateNewText in TextInputDialog disables OK only when valueText's raw text is null or empty. That means "   " enables OK. submitChange copies getText() as it is, so " Sales " is stored with its padding. Subclasses make this worse. TemplateChangeNameDialog's validateNewName looks up the untrimmed text in the registry, so a padded duplicate gets past the taken-name check. I'll trim in both places in the base class: the emptiness test and the stored value. That way what gets validated is exactly what gets saved. Trimming only on submit would still let an all-spaces name through to an empty value.

The template rename check has to use the same trimmed name, both for its empty early return and for registry.contains. I'll update its comment to say the base class already disables OK for empty input. Tests should pin down the following. In SetNameDialog, "   " leaves OK disabled, and " Sales " is enabled and submits as "Sales". In TemplateChangeNameDialog, "   " and " Bank " are refused when Bank is taken, and "Bank 2" is accepted.